In ComradeTeahouse, the parameter of isOfficialAccountComradePatron that carries the account id is named todoId. That name misleads anyone reading or calling the method. It should be renamed to describe what it holds, with no change in behavior. Sibling official-account checks elsewhere should use the same clear name.

isOfficialAccountComradePatron takes msgId, an int array and a String called todoId. That string is the account id being classified. The method returns false for null or empty input, true for anything starting with "partner_", true for the exact id "diner_5495", and false otherwise. The name todoId says nothing about this, and the Javadoc ("判断是否为官方账号") makes clear it is an account id. I am renaming it to accountId. That matches the same official-account checks in the other classes, which are being renamed at the same time away from chandlerId, heartId and opponentId.

This is a pure rename. The null/empty guard, the prefix test, the exact-equality test, their order and the return values all stay exactly as they are. The StringTokenizer loop at the top is also left alone, even though its purpose is unclear. Callers pass the argument by position, so no call site needs editing. A test of null, empty, a "partner_" prefix, "diner_5495" and an unrelated id should still pass unchanged.